In game two, the counter for how many balls the player still has to throw carries a misleading name, `level3_WinningBallNum`. It suggests a level-three winning count, but it really holds the balls left in game two. It is read and written across the screen logic, the save data and several tests. Anyone reading the code or its tests is misled about what it means. The field should be named for what it holds, with no change in behaviour.

In `GameScreen2` the public int `level3_WinningBallNum` starts at 0. The ball-update loop checks it together with both `m2_shooting` flags to decide that the balls are spent. When the round ends, it is stored into `saveData[3][3]` or `saveData[level][3]`. The tests treat it the same way: they assert that it drops from 15 to 14 after a throw, that it reads 45 after a level change, and that it matches the cost entry in `BonusTest`. They also set it to 1 to force the end of a round. In every use it is the number of balls left in game two, so the name is simply wrong. It fits with the `m2_` prefix the class already uses for the other game-two ball state, so I'm calling it `m2_ballsLeft`.

A plain rename is all this needs. Any change to logic would muddy a cleanup that should carry no risk. Because the field is public, every reference has to move together: the declaration, both end-of-balls conditions, both save-data writes, and the test classes that read or assign it. I should still search the project for other users. While I'm in this area I'll also make two small cleanups that keep behaviour the same. The ball offset `(1 * shootTimer[i] * 1 - 1) / 1` becomes `shootTimer[i] - 1`, which is the same value for any int. The misspelled local `pannelX` becomes `panelX`.

No new test is needed. The existing assertions on the ball count and the forced one-ball end-of-round scenarios, now using the new name, already pin down that the behaviour stays the same.